The Robolectric UI tests pick whichever dialog popped up last, so a stray or late dialog can make them tap the wrong button or crash with a wrong cast. Each test should act on the specific dialog it expects, identified by its content, and fail with a clear message when that dialog is missing.

In MyGroupActivityTest, after tapping the second group row, the test casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and taps its positive button. That depends on the confirmation being the most recent dialog. If another dialog is showing or the confirmation is late, the test taps the wrong thing, or breaks on the cast or a null. The same pattern appears in CardSelectActivityTest and in the radio tests. I want a shared helper in Screens: Screens.dialog(type, match). It returns a showing dialog of that type whose content matches a string, such as "发送群组：情感互助群", or a view id. It fails if no such dialog exists.

This is better than tightening each test's own lookup. One place handles the searching, and the Robolectric dialog shadow imports leave the tests. The match string has to equal the title or message the app actually shows, which is worth checking. The test should still assert the sent message "[群组]情感互助群" and the card attributes, so the wrong dialog can't slip through silently.